In a recording's settings panel, the "save name" button shows up even when the user hasn't edited the name. The name field holds the name without its file extension, but the button's "unchanged" check compares against the full stored name, so the two never match. The button should appear only when the name has really changed and isn't blank. This panel also still uses its own older buttons, cards and text styles, and the old record-store handle. It should use the app's shared themed widgets and navigator like the other pages, so it looks and behaves the same.

The settings panel in `SettingsContent` shows a name field bound to `nameState` and decides whether to offer the save button. It calls `k4.h_2.a` to compare `nameState` with the name on the recording held in `accountState`. It shows the button only when they differ and `s4.f_2.X` says the edited name isn't blank. Today the comparison reads `Recording.getName()`. The field is probably seeded with the base name, without the extension. If so, an untouched field never equals the stored name, and the button is always visible.

The fix belongs in the comparison, not in how the field is seeded. The user should edit and see only the base name, and the comment above the check already says the baseline is the name stored on the recording, not the previous edit. So I compare against `getNameWithoutExtension()`. That keeps the baseline tied to the recording and makes both sides of the comparison the same kind of string. I could strip the extension inline here, but `Recording` is the one place that knows how the extension is split off. Doing it twice would invite the two copies to drift apart.

While I'm in this file, I'm moving it onto the shared UI layer the other pages now use. The anonymous `s2.x_2` helpers become calls on the shared widget class, with the arguments unchanged:
- the text field, text button and content card
- the icon actions for trim, share and delete
- the card modifier for the trim panel
- the action button for exporting the trimmed file

That class takes its palette from the current theme. Text styles switch to the renamed `TextStyles.title` and `TextStyles.body`, and the colour field `primaryText` becomes `textPrimary` on `RecorderColors`. The share callback becomes `ClickAction` in place of `ContextAction`. The `recordStore` field and constructor parameter change type from `S3.c_2` to the app's `Navigator`, since the delete path should go through the same navigator the activity owns. Its callers need updating, probably at least the spot where the activity builds this panel. The callback class that receives `recordStore` for delete also needs a look, to check it accepts a `Navigator`.

The composer bookkeeping has to stay exactly as it is. Each `composer.Q`/`q` pair and each `composer.h` call consumes a slot. The delete path's non-short-circuit `|` must remain so both `h` calls run. The group opened before the name check still closes on both branches. Changing `getName` to `getNameWithoutExtension` doesn't touch any of this; it only changes the boolean. I also need to confirm that every replacement widget consumes groups the same way as the helper it replaces, or later slots would shift.

Edge cases:
- A recording whose name has no extension should compare equal to its own name, so the button stays hidden.
- A name that is only whitespace still hides the button through the blank check.
- Restoring the original base name after editing should hide the button again, because the baseline is the stored name and not the last keystroke.
- If the user types the extension back in, the field now differs from the base name and the button appears. That seems right, since the saved name would really change.

A test should compose the panel for a recording named with an extension and the field at its base name, and assert the save button is absent. Typing a different non-blank name should make it appear, and clearing the field or typing only spaces should make it disappear. A second check should confirm that delete still goes through the navigator and that the trim panel appears only while `showAdvanced` is true.